When the model-reader unit reads a model text that has errors, it only logs them and the script keeps running on a broken model. I want a `failonerror` attribute that, when true, ends the script with the errors, so bad models are not silently used downstream.

Right now `UnitModelReader` builds an `OcasReader` on the source file and calls `run()`. If that returns false, each string from `getErrors()` goes to `log` at level 1 and execution carries on. An `IOException` is the only thing that raises a `BanProcessException`. So a model with syntax errors never stops the script, and later units work on whatever partial result the reader produced.

I will add a string attribute `failonerror` with a setter, in the same style as the other units. The value is passed through `expanse` and `castBool`, so it can come from a variable. When it is true, the existing logging still happens first. After that I throw a `BanProcessException` whose message holds the unit name, the file name and the errors joined together. Other units such as `Style` and `Delete` default the flag to true when it is absent. Here I treat an absent attribute as false, so existing scripts keep their log-only behaviour.

Tests should cover four cases. With no attribute, errors are only logged. With "true", the script ends and the message contains each error. With "false", errors are only logged. A non-boolean value should be rejected by `castBool`.